HeartBeatManager's constructor and its scheduling method each put an object into a single-use local variable, then use it once on the next line. This adds noise without meaning. The code should read directly, with behaviour unchanged, matching a cleanup pass across related classes.

Right now the constructor builds a HeartBeatDataStore from context and name, stores it in a local dataStore, and then assigns that local to store. Further down, the method that schedules work builds a HeartBeatTask with this and kind 1, holds it in a local task, and hands it to Tasks.call on executor. Neither local is read again, so both are pure indirection. I'll assign the new store straight to the field and pass the new task inline to Tasks.call. I won't touch the early-return branch that calls Tasks.forResult(null), or the order of the pending, executor and sessionProvider assignments.

Evaluation order stays the same: the object is still created before the assignment or call happens. So there are no edge cases to worry about. Nothing else in this file needs to change. HeartBeatTask's kind-1 path already expects a HeartBeatManager target. A test should check that scheduling still sends exactly one kind-1 task to the executor, and that the store is built with the given context and name.